The edition onboarding accept flow hands its next action to the navigator through an unclear static helper, `um.X1`, that takes magic flag and mask arguments. Other edition screens call the navigator in several inconsistent ways. Routing after a successful accept should use the navigator's single action-handling entry point, so behaviour is readable and consistent with the rest of the edition module.

Today `AcceptResponseObserver` reacts to a successful accept. When a navigator, an attached activity and `t.data?.nextAction` are all present, it calls `um.X1(navigator, it, action, false, 4, null)`. The `false, 4, null` tail looks like a default-argument mask that leaves the boolean at its default. That makes the call hard to read and ties this observer to the `f.j.b.f.h.a.um` import. Other edition code calls the navigator inconsistently too, through `openActionItem`, `handleDeeplink`, `handle` or `handleClickAction`. I'm moving all of them onto one call, `handleAction(activity, action)`. That is better than adding yet another wrapper.

Here I replace the call with `navigator.handleAction(it, action)` and drop the `um` import. The null-guard chain stays as it is, so a missing navigator, activity or next action still does nothing after success. I still need to confirm that `handleAction`'s default for the boolean matches what the mask was selecting. A test should check that a success with a next action reaches the navigator once with that activity and action, and that a null next action or a detached fragment triggers no navigation.